In the kind-0 branch of ClickActionListener's click handler, the local variable holding the cast handler has an awkward, hard-to-read name (sPProgressItem). That makes the branch that opens the editable note preview harder to follow. Rename it to a clear, conventional name. The rename is for readability only. The title chosen, the docId used and the preview launched must all stay exactly the same.

In the kind-0 case, onClick casts this.view to ProgressDescriptionRow and this.handler to SPProgressItem. The SPProgressItem local is named sPProgressItem, a mechanical form that reads badly next to the other locals. That local is used three times. Two uses check getObjectiveText() for null or empty to pick between R.string.multi_callback_handler_2 and R.string.multi_callback_handler, each passed through UiHelpers.capitalizeTitle. The third passes docId() into EditableNotePreviewData before ListenerRegistry.startEditablePreview is called with the EDITABLENOTE preview type.

I'm renaming it to progressItem, which fits the role and matches the style of previewType. I'm not using the shorter "item" because other cases in the switch may probably declare similar locals, and a more specific name avoids confusing them. I'm also not restructuring the double getObjectiveText() call or the unused i2, so the change stays a pure rename. Every reference has to be updated, and nothing outside this case uses the local. The existing behaviour should stay pinned: a non-empty objective text picks the _2 string, a null or empty one picks the other string, and the preview receives the item's docId.